The remember-style slot reads in this code use a raw positional slot read that does not match the write side. Some spots write with updateValue and others with updateRememberedValue. The remembered-value path should be used consistently in both the reads and the writes, so the cached holders and action objects are cached and reused reliably across recompositions.

In CommonUiKt the block reads its slot with composer.nextSlot(). If the slot is a ComposerHolder it reuses it. Otherwise it builds a ComposerHolderFactory wrapping a ComposerHolderImpl and a ShapeHolder, and stores it with composer.updateValue. In the lambda that renders the document row, the reads also go through nextSlot, but the writes already use updateRememberedValue. That leaves a mismatched pair. I want each remember block to read with rememberedValue and write with updateRememberedValue, so the whole block goes through the composer's remember-specific API. I am choosing this over the lower-level pair nextSlot and updateValue, which some spots still use.

The ordering rule stays the same, because the slots are still consumed by position, so the comment about fixed order has to name rememberedValue. The emptyMarker checks and the changedInstance gating also stay as they are. The holder wraps a RememberObserver, so a test should confirm that it is created once and reused on recomposition. It should also check that the rename, move and delete actions are rebuilt only when actions or document change by reference. Other callers of nextSlot probably need the same look.